Picking an address from a location does nothing: the selector callback never fires, so the user gets neither an address nor a "no results" notice. Forward geocoding results also come back without coordinates, or fail, because the point and coordinates are read from the wrong XML level. Both should return a usable, positioned address.

In GeoLocation, the method that takes a location and a selector listener builds an inner geocoderListener whose founds body is empty, and it never starts a lookup. Nothing reaches geocoderSelectorListener. I can wire it through the existing reverse call using an anonymous ReverceListener. A found address is wrapped in Collections.singletonList and handed to geocoderListener, and noResults is forwarded as is. That keeps one path, so if this method later uses a multi-result lookup, founds stays the single place that picks the result. founds passes listAddress.get(0) to the selector. The list from reverse always has exactly one element, so get(0) is sound on this path.

In the address parsing, "Point" and "coord" are looked up on elemAddress instead of elemGeo and elemPoint. The nesting is geo, then Point, then coord, so the lookups have to follow that chain. A test should parse a sample with nested coordinates and check that X becomes the longitude and Y the latitude. A second test should check that a reverse hit reaches the selector and that an empty result calls noResults.